In the complete-address screen, the private helper called from onResume is named as if it sets up location picker configuration. All it does is log the screen view to analytics. The name misleads readers, so rename it to say what it really does.

Right now onResume calls adjustMapLayout, then initLocationPickerConfig, then refreshAddressDisplay. The body of initLocationPickerConfig only calls FirebaseEventTracker.getInstance().logScreenView with requireActivity() and AnalyticsConstants.completeAddress. Nothing in it configures a location picker. Anyone reading onResume would think picker state gets reset on every resume, and they might move the call or skip it when refactoring the map flow. I'll rename it to logScreenView so the call site tells the truth. It keeps its place in onResume, so the order and timing stay the same.

The method is private, so there should be no callers outside this fragment. I still need to search the project for the old name in case other code or docs mention it. Behaviour doesn't change, so there's nothing new for a test to pin down. At most, an existing check should still see the completeAddress screen view logged on each resume.